The shared trips preferences helper in the common trips package has an abbreviated class name. Every reference to it reads "TripsPrefs", which is inconsistent with how other classes in the codebase are named. We want the class referred to by its full descriptive name everywhere it is used, with the same behaviour. That way readers and new code use one clear name for the trips last-updated timestamp helper.

TripEventRepository imports TripsPrefs from the trips common package and calls its static setTripsLastUpdatedTimestamp in two places. The first is in the event-move handling, right after tripDetailsDatabaseDelegate.deleteTrip(originalTripId), so the recorded update time comes later than the removal. The second is in onNewTripDetailsSave, after scheduling the assisted check-in notifications. The class is being renamed to TripsPreferences. Because the old name stops resolving, this file only needs its import and those two call sites updated. Both calls keep passing appContext and System.currentTimeMillis(), and the ordering around the delete stays exactly as it is.

I am not adding a deprecated TripsPrefs alias that forwards to the new class. The old name would then live on, and the whole point is to have one name. Every other caller has to move in the same change. That includes TripDeleteJob, TripPreferencesRepository, EventEditNetworkFragment, SaveForLaterRepositoryImpl, TripSummariesRepository (which both reads and writes the timestamp), and TripSharingService. I should probably grep for any remaining references, including in tests. Nothing about the behaviour changes, so compiling the code is the main check. Any existing test of the timestamp update after a delete or a save should still pass unchanged.